Code that handles a layer, such as new metamodel lookup helpers and the per-table file and journal stores, keeps having to work out three things by hand: the layer's unique key in a model, the id of its table, and the graphic cartridge its bank holds for it. That repeated null-checking is scattered and easy to get wrong. LayerValue should answer these directly, returning null when the thing does not exist.

LayerValue can already give a layer's unique name in a model through getLayerUniqueName(modelId), which takes the unique name of its first fact descriptor. It can also return its TableValue via getTable(). Callers still have to null-check the table before they can read its object id. To get the cartridge, they have to look up the bank with BankValue.getBank(bankId, mmm) and then ask that bank for the layer's cartridge by object id. I want three small accessors on LayerValue, all marked @Nullable. The unique key simply delegates to getLayerUniqueName, so "key" and "name" cannot drift apart. The table id is null when the layer has no table. The cartridge is null when the bank is missing or when the bank has no cartridge for this layer.

I am choosing to return null here rather than throw. That keeps LayerValue consistent with its existing lookups. Callers that need the object to exist can wrap the result, much as the new MetaUtil does with its found() helper. Tests should cover three cases: a layer without a table, an unknown bank id, and a layer that has no fact descriptors, where getLayerUniqueName's existing empty-list handling should probably carry through to the key.